TimerTest clicks menu items by menu-bar position (index 4 for Period, 5 for Tools), and it stays silent when the item is missing or disabled. If the menu bar is ever reordered, tests click the wrong thing or nothing at all. Menu lookup should go by menu title and should fail loudly. The same helper is copied across several test classes, which makes this worse.

TimerTest has a private menu(int index, String item) helper. On the EDT it takes getJMenuBar().getMenu(index), walks through the items, and calls doClick on each one whose text matches. It never checks that anything matched or that the item is enabled. A wrong index or a disabled action therefore gives no error at the point of the click, and the test only fails later in waitFor or on a dialog lookup. PeriodTest has a near copy hard-wired to menu 4. ClientTest already has a better menu(frame, menu, item) that finds the menu by title, asserts the item is enabled, and clicks it through later so a modal dialog can't block. FileTest has a similar item() lookup that uses waitFor.

I'll move item, menu and ClientTest's select into AppHarness. menu will be built on item, so the lookup waits for the item to appear and the enabled check comes along. Then I delete the local copies. In TimerTest the calls become AppHarness.menu(frame, "Period", "Start Timer"), "Stop Timer", and "Tools" > "Options...". The existing tests are the check: each one should now fail right at the click with its own "menu > item enabled" message, such as "Period > Start Timer enabled", if an action is disabled. One case needs a look first: Stop Timer must already be enabled when it is clicked.